When the TcpClient's read loop ends and it reconnects, the old socket is left open, so the server never sees that line end. The old connection should be fully closed before the client connects again, and unsent data on a dead line must not delay the reconnect.

Today run() calls readLoop(), and when that returns it sets ready to false and, if running is still true, goes on to reconnect. Nothing closes the previous socket. The peer on the old connection therefore gets no end of stream and holds a half-dead line. That is likely what happens after the client drops a connection because of a line it can't read. I'll close the socket right there in the cleanup, before the reconnect branch. Closing the socket should also end its reader and writer. I'll turn lingering off first, so that a close on a dead line with pending output returns at once instead of blocking. Exceptions are swallowed, because the socket may already be broken. I'm also making state and running volatile, since stop() probably sets them from another thread while run() reads them.

A test should start a ServerSocket and accept the client. It then sends a line the client can't read and accepts the second connection. After that, reading on the first connection must reach end of stream (-1) before the 5000 ms SO timeout runs out, not time out.